The advanced-workouts database does not yet hold own-plan changes waiting to be sent, or the workouts the app has written into Health Connect. So code that needs to read or record that data has no way to be given access to it through dependency injection. Those new stores need to be reachable from the rest of the app.

StorageModule is a Dagger module. For each DAO of AdvancedWorkoutsDatabase it has a @Provides method that takes the database and returns the matching accessor. The DAOs covered so far are the exercise, history, training-plan and Health Connect category-mapping ones. The database now lists TrainingPlansSyncInfo and WorkoutDetailsHealthConnect as entities. It also declares the abstract accessors trainingPlansSyncInfoDao() and workoutHealthConnectDao(). This module has no provider for either DAO. Anything that injects them would therefore fail at graph build time.

I follow the existing pattern and add two @Provides methods. Each delegates to the database accessor and has no scope, the same as the category-mapping provider, so Room keeps handing out its own DAO instances. I could inject the database into consumers and have them call the accessors directly. That would break the convention here, though, and tie every consumer to the whole database. The only other edit in this file is the two imports.

The database stays at version 1 with exportSchema off. Whether existing installs need a migration for the new tables still needs a look. A test should check that the Dagger graph compiles and that both DAOs resolve from an in-memory database.